The DI component classes wire their providers through in-house `inject` helpers (`ValueProvider`, `LazySingletonProvider`, `SingleCheckProvider`) and a custom `JobScope` type. They should use the standard Dagger/Hilt runtime and `javax.inject` provider types, so the graph matches what the rest of the Hilt stack expects.

Right now `ActivityRetainedComponentImpl` holds its `lifecycleProvider` as a `ValueProvider` built by `LazySingletonProvider.wrap` around an `ActivityRetainedLifecycleProvider`. `getActivityRetainedLifecycle` reads from that provider and casts the result. The singleton component and `SwitchingProvider` depend on the same in-house helpers, and the scope argument is cast to `JobScope`. The problem is that these wrappers duplicate what `dagger.internal.DoubleCheck` and `SingleCheck` already provide, and they keep the component off the standard `javax.inject.Provider` type.

I'm replacing each wrap with `DoubleCheck.provider`. It is lazy, and the component should keep returning the same instance, as the old wrapper probably did. I'm retyping the fields as `Provider`. I'm not switching to `SingleCheck` here, because the lifecycle must stay a single retained instance. The other components, `ActivityRetainedLifecycleProvider`, `MarketplaceViewModelProvider`, and `SwitchingProvider` move to `Provider` in the same pass, and `JobScope` becomes `CoroutineScope`. I still need to check whether the old `inject` classes have any other callers. A test should check that repeated calls to `getActivityRetainedLifecycle` on one component return the same instance and cast cleanly.